The mute helper used by the call service has a generic name, MuteSender, that does not say which app it targets: it mutes and unmutes Buddycom around calls. Rename it so it names the Buddycom integration and stays distinct from any other mute targets.

SpbxCallService calls MuteSender.mute(this) in onBind when the service has not started yet, and MuteSender.unmute(this) in onDestroy after super.onDestroy(). The helper is probably specific to Buddycom, so the generic name hides what it talks to and would clash with any mute logic added later for other apps. I want a plain rename to BuddycomMuteSender in the util package. I am not adding an interface or dispatcher over several targets, because only one target exists today.

Here, only the import and the two call sites need updating. The rename itself happens in the util class file, and every other caller in the project needs a check too, probably a receiver or another service. Behaviour must stay exactly the same: mute is still gated on !started, and unmute still runs after super.onDestroy(). A test should confirm that binding before start still mutes, destroying still unmutes, and the build compiles with no leftover references to the old name.